Call sites across the mod and its test classes are cluttered with explicit downcasts on registry lookups. They cast `Ponts.TABLIER.get()` to `BlocTablier`, the venison holders to `Item`, `FauneS13.CERF.get()` to `EntityType<CerfBlanc>`, `ModRegistry.SANG.get()` to `Item`, and so on. The casts add noise, raise unchecked-cast warnings on the generic entity types, and leave imports that exist only to serve them. The wanted outcome is that registered objects come back already typed. Callers should use them directly, with no casts or cast-only imports, and behaviour should stay exactly as it is.

This test class builds a bridge deck by taking `Ponts.TABLIER.get()`, casting it to `BlocTablier`, and then reading its default state. It casts `FauneS13.VENAISON.get()` and `VENAISON_GRILLEE.get()` to `Item` before reading the food component. It also casts `FauneS13.CERF.get()` and `FAUCHEUX.get()` to `EntityType<...>` before calling `create(n)`. The `Item` import is used only by those casts. The code is written this way because the holders hand back a supertype that is less specific than the registered object. Now that the registration side exposes the precise type, every one of these casts is redundant.

I could suppress the warnings or add typed helper methods per call site. That would keep the noise and scatter it further. Dropping the casts at the point of use is simpler and lets the compiler check the types. The other places with the same pattern have to be cleaned up alongside this one: `TestsT265` (tablier), `TestsT272` (helmet, along with its `CasqueParatonnerre` import), `TestsT273`, `TestsT277`, the dagger and orb checks, the blood-cost helpers, and the meteor spawn. The `CasqueParatonnerre.Objet` cast deserves care. Its comment says a wrong item class makes the cast throw `ClassCastException`, which `lancer` reports as a failure. Without the cast, `getType()` is resolved against the declared holder type at compile time. That only compiles if the holder really is typed as an armor item, so the check moves from run time to compile time. The comment probably needs rewording.

I must not change the expressions themselves, only the casts around them. The `HAUT` values from the `hh` table, the `components().get(DataComponents.FOOD)` reads, and the `create(n)` followed by `moveTo` all stay as they are. `EntityType` is still used elsewhere in this class, so here I only remove `Item`; in other files I remove an import (such as `Item`, `EntityType` or `CasqueParatonnerre`) only where nothing else references it.

The existing game tests are the right pin. The deck still has to place at each height, and raw venison still has to give 3 nutrition while grilled gives 8 with at least one effect. The white stag and the faucheux must still spawn and behave as before. A clean compile with no unchecked-cast warnings confirms the typing end to end.